The edit-mode constants in the map add helper base class have vague names (a "default none" state, "drag center add node"). They should describe what each mode does, in the same terms the new polygon editing code uses for normal nodes and adding a new node by touching an edge's center. That keeps helpers readable and consistent.

Right now BaseMapNew2AddHelper defines three protected int constants, TYPE_EDIT_DEFAULT_NONE (10), TYPE_EDIT_DRAG_CONTROL_NODE (11) and TYPE_EDIT_DRAG_CENTER_ADD_NODE (12). mCurrentEditType starts at the first one. The names don't match how the editing code talks about these modes. The polygon editor describes control nodes, plus center markers on each edge that add a new node when touched. I'll rename them to EDIT_NORMAL, EDIT_DRAG_CONTROL_NORMAL_NODE and EDIT_CENTER_ADD_NEW_NODE_BY_TOUCH. The values 10, 11 and 12 stay the same, so anything that compares or stores them behaves exactly as before.

This is purely a rename. The risk is compile breakage in subclasses, since the constants are protected. I still need to check which subclasses reference the old names, probably in their touch handling, and update each one. A quick build is the real check. A useful test is that a freshly created helper reports the normal edit type and that the drag and add transitions still happen.